The job that removes the downloaded TorrServer binary does not build against the server manager, whose file paths are private functions. It needs to compile and keep its behaviour: stop the server, delete the main binary, fail only if that delete fails, and remove legacy copies on a best-effort basis.

deleteBinaryJob is written as a top-level function whose body is a single expression, a try. It reads ForkTorrServeManager.binaryFile, legacyLibBinaryFile and legacyCodeCacheBinaryFile as if they were properties. In the manager they are private functions, so the job cannot reach them at all. It also uses `return Result.failure(...)` inside that expression body, which Kotlin does not accept. The start job in its own file has the same property-style misuse.

I make the path helpers and the state the split-out jobs touch internal in the manager, and call them as functions. Rather than turn the body into a block just to keep the early return, I throw the "delete failed" exception and let the surrounding catch turn it into a failure. That catch probably wraps it in Result.failure, but I should confirm it, so the message still reaches callers. Legacy deletes stay best effort, and their results are ignored. A test should check that a main delete that fails gives a failure carrying "delete failed", and that a legacy leftover that cannot be deleted still gives success.